The size-formatting helper `Size_in_string` wraps its divisions in casts to double that do nothing, because `bytes` is already a double. The clutter makes readers and lint suspect the arithmetic. Please tidy it so the code reads plainly, with identical formatted output.

`Size_in_string` takes `bytes` as a double and picks a branch by magnitude. It divides by 1024 * 1024 for the " Gb" branch and by 1024 for the " Mb" branch, then formats the result with "%.2f". Each quotient is wrapped in a `(double)` cast. Since `bytes` is already a double, the int divisor is promoted and the division is floating-point anyway. So the cast is a no-op that only adds noise and suggests a truncation risk that does not exist.

I drop the casts and pass the quotients straight to `String.format`. The values, rounding and strings stay exactly the same. The third branch, which formats `bytes` directly with the `_Kb` resource, already has no cast. I leave the thresholds, divisors and unit labels as they are: whether they line up deserves its own look, not a cleanup. A small test should pin down the output for inputs in each of the three branches and at the 1000 and 1000 * 1000 boundaries, confirming the strings are unchanged.